The compiled Ruby script classes are cluttered in small ways. A block body declares a local `nil` that nothing reads, and a few locals have confusing names. We want these classes cleaned up so they read plainly, without changing any runtime behaviour.

In `block_0$RUBY$initialize`, the body fetches `currentScope` from the context and then assigns `context.nil` to a local named `nil`. The rest of the method never reads that local. It calls `RuntimeHelpers.processBlockArgument` and returns the result of `doAttrAsgn` for `@window`. The declaration is dead, so I can drop it. Reading `context.nil` has no side effect I would lose, and everything else in the method stays as it is. `currentScope` looks unused in the visible body too, but the method may be longer than what I'm reviewing. I'm leaving it alone for now and will check it separately.

The same cleanup touches sibling classes. There, uppercase module locals get descriptive camelCase names, and a throwaway `final String f` is folded straight into the `filename` assignment. No test needs to change. The existing behaviour of the initialize block should still pass: it assigns `@window` to the block argument's window attribute.